The precondition checks in VisionImage, and in the related barcode pipeline, detector cache and format converter classes, go through an opaque helper, O.a, whose name says nothing. A reader cannot tell whether a call tests for null or tests a boolean condition without looking up the overload. The checks should read as what they are, null checks or argument checks, in the standard library form the rest of the code already depends on. Behaviour should stay the same, so that constructors and getFrameData still reject bad input the same way.

Right now VisionImage's constructor passes byteBuffer and metadata through O.a and stores the result, so that overload is a null check that returns its argument. getFrameData calls O.a with booleans: it rejects forceRotation together with onlyYUVPlanes, and during the YV12-to-NV21 conversion it requires positive width and height and a rotation of 0 through 3. One name covers two kinds of check, and only the argument types tell them apart. That is the whole problem. I want each call site to say which kind of check it makes.

Preconditions from the Play services common package already fits, since the code already relies on Play services vision types. checkNotNull returns its argument, so the constructor assignments keep their shape, and checkArgument takes a boolean with an optional message. I will map each overload by how it is used: value in, value out becomes checkNotNull, and a boolean condition becomes checkArgument. I will keep every message text exactly as it is. The odd checkArgument(true) does nothing either way. I am keeping it so this stays a pure rename and not a cleanup. The exception types thrown are probably the same, but that still needs a look at what O.a throws.

The same import swap has to happen in FrameProcessor, BarcodeFormatConverter and BarcodeDetectorCache. In BarcodeDetectorCache, O.a(value, message) is a null check, so it maps to checkNotNull. I should also search the rest of the project for leftover b.v.O uses. Tests should check four things: the constructor rejects a null buffer or null metadata, getFrameData rejects both flags set at once, the conversion rejects a zero width, and it rejects a rotation outside the range 0 to 3.